The flying-word effect is built on its own node type, and its calls use names that differ from the Widget API the rest of the UI uses. This makes the effect hard to read and maintain. For example, the call that fades the sprite out at the end is named like a move. The effect should be an ordinary widget attached to its parent, using the usual widget calls. It should look and behave the same: it sits above its source, fades in, curves to the target's centre, fades out, and can be stopped.

WordFlyer keeps its sprite as a FlyerNode, built by FlyerNode.createNode from a parent widget, a config and a resolver. Every later call goes through that node's own vocabulary: setZOrder, setOrigin, setTouchable, fade, setMotion, moveTo, isActive and removeAll. Some of these names say little about what they do. The call chained with setDelay(duration - 0.1F) is clearly the closing fade, because it runs 0.1 seconds before the flight ends, yet it is named moveTo. Other screens, such as PuzzleScreen, already drive widgets with clearActions, fadeOut, setLayerDepth and similar calls, so the flyer is the odd one out.

My plan is to declare the sprite as a Widget and create it with addWidget on the parent: source in start, to in startBetween. Each call then maps to its widget equivalent: setLayerDepth, setAnchor, setInteractive, fadeIn, curveTo, fadeOut, hasAction and clearActions. I am keeping every argument as it is, so the timing and behaviour stay the same. That covers the depth of source.getLayerValue() + 1 in start, the fixed depth of 11 in startBetween, the 0.5 anchor, the 0.1-second fades, and the curve mode 3 with holdTime and duration. I prefer this to keeping a thin FlyerNode wrapper with renamed methods. A wrapper would still be a second node type that mirrors Widget for no gain.

Something else needs a look: stop() passes the sprite to MoveAction2.ofNode. I need to confirm that it accepts a Widget and still applies the 524290 flags to the same kind of node. stop() keeps its null guard, so a second call still does nothing. A test should pin down a few things. In startBetween, the sprite must start at from's horizontal centre in to's coordinates. It must end at to's centre and finish faded out at the end of duration. isRunning must turn false once the sprite has no actions left.